The profile screen can crash when someone leaves it while its network requests are still running. It fires several requests: ticket orders, shop orders, the menu bar, personal info, two asset queries and the card data. When one of them answers or fails after the screen has been detached from its activity, the handler still tries to show a toast or update views with no context. Late answers should be ignored quietly once the screen is gone. While the screen is attached, the behaviour must stay exactly as it is now.

Each request in DFragment is enqueued with an anonymous Retrofit Callback. In onResponse the code reads response.body(), returns early only when the body is null, and then branches on getStatus() == 200. The success path fills in views and adapters. Any other status shows the server's msg through Toast.makeText(getContext(), ...). Every onFailure calls Toast.makeText(getContext(), t.getMessage(), ...) without any check. Nothing in these callbacks considers whether the fragment is still attached when the answer arrives.

That is the cause. Retrofit delivers the callback whenever the network finishes, which can be after the user has switched tabs or closed the activity. At that point getContext() returns null. Toast.makeText with a null context throws. The success branches probably fail in a similar way wherever they build something from the context. Every one of the seven request methods has this problem, so the fix has to reach all of them, not only the one that happens to show up in a crash report.

I'm going with the simplest guard that fits the existing style: return early when getContext() is null. In onResponse I add it to the existing null-body check, so one early return covers both cases. In onFailure it becomes the first statement. I considered keeping each Call and cancelling it when the view is destroyed. That would mean new fields for seven requests plus lifecycle plumbing, and a cancelled call still reaches onFailure, so the guard would be needed anyway. isAdded() would work just as well, but the code already passes getContext() to every toast. Checking the same value that is about to be used keeps the intent obvious. Because Retrofit on Android delivers callbacks on the main thread, nothing can detach the fragment between the check and the use inside a single callback.

On edge cases: a null body and a detached fragment both lead to the same silent return, so the order of the two conditions does not matter. A non-200 status while the fragment is attached still produces the server's message, and a failure while attached still shows t.getMessage(). This guard is specifically about the fragment having left its activity. A state where the view is destroyed but the fragment is still attached is a separate question, and the success branches probably deserve a look for that later. It is not part of this change.

The same pattern appears in the sibling fragments. ThreeFragment, AFragment and CFragment have identical unguarded toasts in their callbacks, so they get the same early return. The AFragment getCities doc comment should also say that a late answer posts no MessageWrap. TwoFragment and FiveFragment are being fixed in the same pass for refresh and paging handling. Their failure paths gain the same context check before they touch pageIndex and the refresh layout. Any other fragments with enqueue calls in the project probably need the same check.

A test should enqueue each request with a mock or delayed server, detach the fragment, and then deliver a successful response, a non-200 response and a failure. In each case it should expect no exception and no toast. A second test should run the same three outcomes with the fragment attached and confirm that the views update on 200, that the server msg is toasted otherwise, and that the throwable's message is toasted on failure, just as before.